The tracker's getPlaybackPositionUs method is misleadingly named. It returns the playback head position as a frame-like count (values like 4294967301 from unsigned 32-bit wraps), not microseconds. Callers and tests should see a name that matches what it actually returns.

Right now getPlaybackPositionUs reads the track's head as an unsigned 32-bit value and counts wraps. It keeps an offset across a passthrough pause at zero. Once a stop timestamp is set, it extrapolates from elapsed time since the stop, capped at maxPosition. The tests expect 100, 4294967290 and 4294967301 as the head moves, so the values are head positions, not durations. The "Us" suffix invites someone to treat the result as microseconds and mix units. That is probably the only real problem here. The stop timestamp itself is in microseconds, since elapsedRealtime is multiplied by 1000, and that may be where the suffix came from.

I'm renaming the method to getPlaybackHeadPosition rather than converting the result to microseconds, because the arithmetic and the tests already treat it as a head count. The constructor comment names this method as the one that compares against the stop sentinel, so it needs the same update. Every caller needs a look, and the test file has to switch to the new name. The tests should keep pinning the same values: wrap counting, the STOPPED state returning 0, the passthrough pause offset, and the extrapolation of 25000 capped to 2000. Behaviour shouldn't change at all.